On the order list, an unpaid order gives the buyer no way to cancel it. The row's second button is hidden, and the click handler it ends up with is the pay handler, so the cancel-reason dialog never opens from the list. The only way to exercise cancellation is to build the dialog by hand. Buyers need to cancel an unpaid order from its row: tap a visible "取消订单" button, pick or type a reason, and see the row change to "已取消". The order and its goods stock should then be updated as the cancel flow already does.

In OrderListView, an unpaid row sets btn_freight visible and then immediately invisible. Its final click listener is a PayOrderClickListener built from the last item's pay_sn and eleven, and btn_cancel is already labelled "支付" as the pay button. The cancel dialog is opened by PayDialogClickListener, and nothing on the row reaches it. The existing test's own comment says as much. So cancellation is dead code from the user's side. The test gets around this by constructing CancelOrderDialog with a hand-made ShareTarget and a hand-filled Bundle, which checks the dialog but not the wiring the buyer actually uses.

The fix is to make btn_freight the cancel button. I'll drop the INVISIBLE call, label it "取消订单", and give it a PayDialogClickListener, leaving btn_cancel as "支付". Another option is to keep the pay listener and add a separate cancel control. But the row already has two buttons and one of them is doing nothing useful, so repurposing it is the smallest change. The comment about copying values into the listener goes away, because it belongs to the pay listener. I still need to check that PayDialogClickListener reads the order id, pos and freight price the dialog needs from the button tag or row data. btn_freight is tagged with pos, which probably covers the position.

For the test, I'll drop the manual dialog construction, along with the Context, Bundle, ShareTarget and CancelOrderDialog imports that only it used. The test should first assert that the row's button shows "取消订单", so a regression to a hidden or mislabelled button fails early. Then it clicks that button and drives the dialog as before: choose radiobutton4, confirm ed_company becomes visible, enter a reason, press btn_login, and wait for the "删除订单成功" toast.

The old check on the callback result is replaced by what the buyer sees: the row's state text reading "已取消". That also confirms the list refreshes after the cancel. The database checks stay: order_state is "0", state_info is "其他 地址填错了", and the goods stock recorded before the cancel is returned.